The slab block's loot code checks the NBT types of "Color" and "Waxed" with the bare numbers 3 and 1. A comment is the only thing that explains what those numbers mean. Replace them with named tag-type values, the same way the related block classes will, so the checks can be read on their own.

In the slab's loot handling, I read the block entity's saved tag and copy "Color" only when m_128425_ reports an int tag (the literal 3). I copy "Waxed" only when it reports a byte tag (the literal 1). Otherwise the defaults stay. The comment above those checks is there mainly to decode the magic numbers. Net.minecraft.nbt.Tag already exposes TAG_INT and TAG_BYTE, so I import Tag and use those names. I'm not adding my own constants, which would just duplicate them. Behaviour doesn't change because the values are the same. I keep the part of the comment about "Color" versus the lowercase "color" key, since that casing trap still matters.

The same literals appear in the stair, flower, ore and base block classes, and the literal 3 appears in the base block entity's load method. I'll update all of them together for consistency. Other files probably have more of these and still need a search. A test should confirm that an int Color and a byte Waxed still come through to the drop. It should also confirm that a Color stored under a different type is ignored and the default is kept.